Several activities, among them the deposit scan, deposit, deposit money and product detail screens, look up their child views through a helper called `c_2.j` in the `com.bumptech.glide` package. They also cast the title bar holder to a class named `w_2` in the `androidx.emoji2.text` package. Both names are unclear and sit under third-party package paths, so readers assume they belong to those libraries, when in fact they are app code. I want these screens to use descriptive app-owned helpers, with the same behavior as now, so the view-binding code is readable and obviously our own.

Right now `DepositScanActivity` inflates `act_deposit_scan` and walks a nested chain of null checks. At each step it calls `c_2.j(id, view)` to fetch a child by id, casts it, and only goes on if the result is non-null. At the end it builds a `MultiPanelHolder` from the root `LinearLayout` and the found children. In `initView` it casts `binding.titleBar` to `w_2` and sets the title text on its `k` field. The logic is fine. The problem is the names: `c_2.j` and `w_2` say nothing, and they live under Glide and emoji2 package paths even though nothing here is about images or emoji.

I'm moving the view lookup to `app.util.ViewUtils.findView(id, view)` and the title bar holder to `app.ui.binding.ThreeViewHolder`. Renaming things in place would leave them under a third-party package prefix. That is misleading, and it is fragile if the real library ever ships a class with the same name. `ThreeViewHolder` sits next to `MultiPanelHolder` in `app.ui.binding`, which fits. I'm keeping the argument order (id first, then view) and the field name `k`. That keeps each call site a mechanical swap, with no risk of mixing up arguments across many activities. I'll rename `k` later on its own.

The null semantics have to stay the same. `findView` must return null when a view isn't found, not throw, because every caller branches on null and then presumably reports the missing id through `id`. The cast on `binding.titleBar` depends on the title bar holder really being a `ThreeViewHolder` wherever `BaseActivity` creates it. So the code that builds that holder has to move to the new type in the same step, or the cast fails at runtime. The same swap has to happen in `DepositActivity`, `DepositMoneyActivity`, `MyProductDetailActivity` and probably more activities. I'll search for every remaining reference to `c_2` and `w_2` so none are left, and check whether anything else still needs the old classes before I delete them.

For tests, a compile across all activities catches any missed reference. Beyond that, a unit test of `findView` should check that it returns the matching descendant for a known id and null for an id that isn't present. A smoke run of the deposit scan screen should confirm that the title shows `act_deposit_title` and that both copy panels still respond to clicks.